Loading a save slot that has never been written crashes the game instead of doing nothing. Saving while the battle state has no owned item types seems to produce a record that loading cannot read back in step. Both slot cases should work cleanly.

Today the loader passes the result of writer.readRecord() straight into a ByteArrayInputStream. For a slot that was never saved, readRecord probably returns null, so construction fails before any state is touched. The simplest fix is to return early when tempData is null. That leaves game state as it was, which fits "nothing to load". I check before initMaps so an empty slot does not wipe the current maps. Callers should still be checked for whether they expect some signal that nothing loaded.

On the save side, the ownedItemTypes entries are written only inside a conditional branch, probably a null or empty guard. When that branch is skipped, nothing is written there, so the loader's read of this section likely consumes the itemCounts data and misaligns every later field. Writing a 0 in the else branch presumably gives the reader a zero count to consume. I need to confirm that the guarded branch writes a length before its entries, so that both paths keep the same layout. Tests should cover loading an unused slot without an exception or state change, and a save/load round trip with and without owned item types that restores itemCounts exactly.